The default date range in OpenFragment is formatted with whatever the device locale is. On devices set to locales with other digit systems, such as Arabic, the "yyyy/MM/dd" strings come out with non-ASCII digits and break requests that expect plain numeric dates. The dates should always be ASCII.

In OpenFragment, the default range runs from three days before today up to today. It is built with a SimpleDateFormat on "yyyy/MM/dd" that uses the one-argument constructor, so it picks up the default locale. For most locales the output is fine. In locales whose number formatting uses native digits, the year, month and day are rendered with those digits. The backend and any comparison logic probably expect ASCII, so the resulting filter strings likely fail or get misread. The same pattern shows up in MyRequestFragment, OpenProActiveFragment, GrefresolverActivity and InqustObservationResolver, so I am fixing them all together.

The simplest fix is to pass an explicit locale. Locale.US gives Western digits and a Gregorian calendar. Locale.ROOT would also work, but Locale.US matches the other screens. This needs the java.util.Locale import. A test should set a non-Latin-digit default locale and assert that the formatted start and end dates contain only ASCII digits and slashes, zero-padded.